The account tab's navigator binding (WebNavigation and its "Platform"-named variant) sits in the pending module. That scatters the account screen's wiring. It should be registered alongside the other navigators in the main navigation module, so the account tab resolves its navigation from one settled place.

Today the pendingModule defines a webNavigation definition that builds a WebNavigationAdapter around the AppNavigator for a given Activity. It registers that definition twice, once unnamed and once under the "Platform" plus class-name qualifier. The main module already follows the same pattern for LandingNavigation. WebNavigation here is an alias for AppLifecycleListener, which is what PoqAccountView takes. The account tab's UI wiring is also moving into its own module, which AccountModule includes. So I want the navigator in a settled module rather than a pending one. I'm moving the definition as is, not redesigning it, so resolution behaves the same.

The import alias is odd. It makes the Definition type read as WebNavigation, so I'll leave a comment explaining it. Both the unnamed and the named registration have to move together. If either stays behind in pendingModule, Koin would see a duplicate definition. A test should check that WebNavigation resolves with an Activity parameter, under both qualifiers, once pendingModule is loaded too.